Logging in the address repository goes through a `Logger.forTag(...)` helper imported from `app.navigator.logging`. Other screens and endpoints import their own loggers from differently named packages such as `logging` and `app.logging`. This scattered setup makes it unclear which logger is authoritative, and it blocks removing the old packages. The address repository should log through the app's shared utility logger, `com.lanlalix.navigator.utils.LogTree`. Every existing tag, level and message must stay the same, so logcat output and filters on "AddressRepositoryImpl" keep working unchanged.

`AddressRepository` logs at four points, and each builds a tagged logger inline with `Logger.forTag("AddressRepositoryImpl")`. `getAddressFilledAddressTexts` logs at debug with the address type as a format argument. It warns before falling back to `getEmptyAddressTexts()` when `addressType` is null. `getCityList` and `saveReceiverAddressToAddressBook` each log one info line. None of the logic depends on the logger. The only problem is the import from `app.navigator.logging`, one of several parallel logging packages the project is moving away from.

Other classes in the same sweep are switching to `LogTree.tag(...)` from `com.lanlalix.navigator.utils`, so I follow that pattern. I swap the import and replace each `Logger.forTag` call with `LogTree.tag`. I keep the exact tag string and the short-form methods `d`, `w` and `i` with their current format strings and arguments. I considered holding one `LogTree` in a field. I don't, because no other file in the sweep holds one in a field, and the goal here is a mechanical substitution, not a restyle. This relies on the object returned by `LogTree.tag` supporting `d`, `w` and `i` with varargs formatting, as other converted files use it. Other converted call sites use `debug`, `info` and `error`, so it probably exposes both naming styles, but I should confirm that against the utility itself.

The null `addressType` path still passes null into the `%s` debug format before the null check. That should format as before if `LogTree` uses ordinary string formatting, which is worth checking. The remaining files that import the older `Logger` classes still need the same treatment before those packages can be deleted. For tests, the repository's behaviour is unchanged, so a compile check is the main gate. If there is a way to capture log output, I would also pin down that the tag "AddressRepositoryImpl" and the existing message texts come through unchanged.